If a second download is requested before the service's background worker has started on the first, the first file is never fetched. The second request's url and name overwrite the first, so one file is downloaded twice and the other never arrives. Each request should download its own file and report its own success or failure.

Right now onStartCommand takes the url (passed through ServerSetting.url) and file name from the intent extras and stores them in the service fields downloadUrl and fileName. Only then does it post a message carrying startId to serviceHandler. handleMessage runs later on the worker looper and reads those fields through downloadFile. When two starts arrive before the worker runs, the second start overwrites the fields and both messages fetch the second file. The cause is shared mutable state that is written on the main thread and read later on the worker. My fix is to obtain the message before reading the bundle and put the url and name on msg.obj as a pair. handleMessage then copies them into the fields just before downloading. That way each message carries its own request, and the rest of the worker code that uses the fields does not need to change.

A start without extras leaves msg.obj null. The worker then keeps whatever url and name the previous message set, which is the current behaviour, so I update the comment to say so. stopSelf(startId) still travels in arg1. To cover this, the test should pause the service looper and issue two starts, a valid PDF and then a missing PNG. After idling, it asserts that the PDF exists with a non-zero length, that the PNG is reported as "Download failed", and that the PNG is never reported as downloaded successfully.